When a page in the app's WebView asks for the PPPoE account list, the saved accounts and their passwords are handed back no matter which site the WebView is showing. That request should only be answered for the app's own pages: the app's web host domain and the router's admin host. Pages from anywhere else should get nothing. This matters because the WebView can end up on outside sites, and stored dial-up credentials should not be given to them.

In WebViewUtil, when the intercepted request url contains "getPPPoEList", the code calls ClientDataManager.syncLoadPppoeAccounts, builds a JSON array from the accounts and passes it back to the page. Nothing checks what page is loaded in mWebView, so any site that can issue that request gets the list. The fix is to check the current page url, mWebView.getUrl(), before building anything, and return early if it is not one of ours.

I'll put the check in a static helper, isAppPage, so other handlers can use it later. It parses the url with Uri and compares hosts, not raw strings. A contains or startsWith test on the whole url could be fooled by our domain showing up in a path or query. The allowed hosts come from existing constants. From HWFHost.APP I take the host and drop its first label to get the app's domain, which lets sibling subdomains through. From WebConstant.INIT_ROUTER I take the router host. A page passes if its host equals one of these or ends with "." plus one of them. The leading dot stops a lookalike host from matching just because it ends in the same characters.

Edge cases: an empty or null url, or one with no host, returns false. If the app host has no dot, indexOf gives -1 and the whole host is used, which still works. I'm not lowercasing the hosts, so it's probably worth checking how Uri reports host case. When the check fails, the page gets no callback at all, so the web side should cope with silence. The account-picker branch is left alone. Tests should cover the app domain and a subdomain of it, the router host, an unrelated host, a lookalike suffix host, and null or empty input.